Local variables in PassengerSearchFragment and several other fragments and view models have misleading names. These include locals with the field-style "m" prefix, snake_case names, and names copied from unrelated code such as authenticateLiveData in payment and check-in code. The names should be cleaned up so the code reads accurately, with no change in behaviour.

In PassengerSearchFragment, the local that holds the activity-scoped ViewModel is called mViewModel. By the project's convention the "m" prefix marks a member field, so a reader may think this is fragment state and not a value fetched fresh each time the view is created. It is used in only one place, where getPassengers(hidePassengersWithObservation) is observed with getViewLifecycleOwner(). I rename it to viewModel and leave that call and the observer unchanged.

Renaming is better than promoting it to a real field. A field would keep a reference beyond the view and would change how the instance is looked up. The same cleanup applies elsewhere:
- PaymentFragment gets viewModel and cardNumber.
- Its animations become fadeOut and fadeIn.
- The save and payment LiveData values in the Kotlin view models stop being called authenticateLiveData.
- NotificationsViewModel's mTNotifications becomes the clearer mTranslatedNotifications.
- ObservationEditorFragment's local mObservation becomes observationToSave.

No test should need to change. The existing behaviour is the thing to preserve: loading, error and success states still flow to the same observers.